When an order detail screen opens without a reachable server, tapping the goods row or the review button probably crashes it or finishes it. This is because the order data never loaded. The screen should stay open and do nothing on those taps until the order is available.

The only change is a regression test, so the fix belongs in GymOrderDetailActivity. The test stops the server before opening the activity with mOrderId "1". The order request then fails, and whatever field the activity fills from the response probably stays null. The click handlers for layout_goods and btn_comment most likely read that field to build an Intent for the goods page or the review page. When the order is absent, that can throw, or it can launch the next screen with missing data. I want both handlers to return early when no order is loaded. I prefer that to disabling the views up front, because the views are wired before the load finishes, and a guard in each handler covers every path.

The test needs to check two things. First, the activity is not finishing after both taps. Second, the application shadow's getNextStartedActivity() is null, so neither tap started another screen. This uses shadowOf and assertNull from Robolectric and JUnit. I also need to check that the failed load does not finish the activity on its own.